The shared camera, storage, image-saving and toast helpers have been reorganised, and the camera/album flow in ShowCamera no longer matches them. It still uses the old callback setter, the old compress-directory lookup, the old bitmap-save call and a bare toast call, so it falls out of step with the rest of the app. Capturing or picking a photo should keep working as before. That means compressing it, handing back a Base64 string and showing the same error toast when an image can't be used.

Right now ShowCamera registers on the camera request with setCallback, and it only proceeds when the returned file exists. It compresses through Luban into StorageDirectories.getCompressDir(), skipping files up to 100 KB and GIFs. It decodes the result, converts it with ImageUtils.bitmapToBase64 and passes that straight to the callback. For streamed images it decodes, saves via ImageSaver.saveBitmap and calls a free showToast on failure. All of those entry points have been reshaped elsewhere. The request's setter is now setResultCallback. The save helper is split by destination, and this flow wants the cache-dir variant, not the pictures one WebSaveImage uses. The toast is now an extension called on context. The image storage helper is getImageDir().

I'm adapting the call sites rather than keeping compatibility shims in the shared helpers. The rest of the project is already moving to the new names, and shims would leave two spellings around. bitmapToBase64 probably returns a nullable string now. I'll pass orEmpty() rather than skip the callback. This keeps the existing contract that a decoded bitmap always produces a callback, but callers may now receive an empty string and should still be checked for how they treat it. Moving the compression target to the image directory changes where the compressed files land, so any cleanup that relied on the compress directory still needs a look.

A test should pin down four things. A cancelled or missing capture never calls back. A small or GIF file passes through uncompressed. A successful capture delivers a Base64 string. An undecodable stream, or a failed save, shows the img_selected_error toast exactly as before.